The exit screen's activity is hard to read and maintain because it is full of bare numeric literals and raw strings standing in for named Android constants. Examples include window feature 1, flag value 1024, toast durations 0 and 1, colour -65536, intent action strings, and background resource ids written as large integers. It also carries leftover noise such as repeated Double.isNaN calls and needless casts. I want the code to say what it means, with its runtime behaviour left exactly as it is, so that future readers and edits don't have to decode magic values. The same cleanup is happening across the other splash and creation screens.

Right now the exit activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The exit dialog requests feature 1 as well. The toasts pass 1 and 0 as durations, and the "done" span is coloured with -65536. The account link opens through an Intent built from the literal "android.intent.action.VIEW", and onResume registers the network receiver against the raw "android.net.conn.CONNECTIVITY_CHANGE" string. All of these work, but nothing in the text says what they are. Someone has to know that 1 is no-title, 1024 is fullscreen, and -65536 is opaque red.

The fix is to replace each literal with the constant it already equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Color.RED, Intent.ACTION_VIEW and ConnectivityManager.CONNECTIVITY_ACTION. These constants have fixed values, so the compiled behaviour is identical. That pulls in imports for Color, ConnectivityManager, Window and WindowManager. I'm choosing in-place constant substitution rather than a wider refactor, such as moving receiver registration or the dialog setup into helpers, because this task is about readability with zero behavioural risk. Restructuring would mix concerns and make review harder.

The dialog sizing is the noisiest part. It converts metrics.heightPixels and widthPixels to double, calls Double.isNaN on each twice and throws the result away, then multiplies by 1.0d and casts back to int. None of that changes anything for int pixel values, so I can pass metrics.widthPixels and metrics.heightPixels straight to setLayout. The existing comment about the 1.0 factors keeping the dialog at full size already describes that result. I'll also rename the local `string` to adUnitId and drop the (Object) casts on AdLog.checkNotNull, which matches how the other creation screen is being tidied.

The background loop adds Integer.valueOf(2131623942) through 2131623945 to SettingsHelper.itemIds. I believe these correspond to R.mipmap.cell_bg_1 through cell_bg_4, and naming them matters more than anything else here. A raw id silently breaks the moment resources are regenerated, while an R reference follows the resource. This is the one place I can't verify just by knowing the platform. I still need to check the generated R class to confirm each id maps to the cell_bg name I'm using, in the same order, so the rotation across counter values 0 to 3 stays the same. Autoboxing handles the add into the Integer list, so valueOf isn't needed.

The counter logic, the null or empty check on accountLink, and the ActivityNotFoundException path are left alone. The same kind of edits apply to the splash activities and the creation screen, which all use the same feature literal, while the splash activities also use the flag literal and two of them the same receiver action string. It's probably worth a quick search for any remaining 1024 or connectivity strings elsewhere.

No test should observe a difference. A reasonable check is that the exit dialog still opens full-size with no title, that the "done" span is still red across characters 13 to 17, and that the toast durations are unchanged. The item id list after a run should contain the same four mipmap ids in the same rotation order as before, and the receiver should still fire on connectivity changes.